The promotion presenter and its DI module no longer build against the interfaces they use. Calls to the SolteTia entity, the bikes repository's last activities, subscription status, and the view's showPromotionView now fail, and the module passes constructor arguments under names the presenter does not accept. The promotion banner (daily pass active or not active, or the Plus subscription offer) must keep appearing exactly as it does now. The goal is for the screen to compile and wire up again against the current APIs, with no change in which banner is shown or when.

The presenter decides which promotion to show. For the menu tap, it loads the user's SolteTia and routes to the info screen if it is active, or to the purchase screen if not. For the banner, it shows DAILY_PASS_ACTIVE when the user holds an active pass. It shows DAILY_PASS_NOT_ACTIVE when the promotion is running and the user is in a zone that has it. Otherwise it falls through to processSubscribes, which ends in PLUS_NOT_ACTIVE. Each branch computes a boolean from the bikes repository's last activities and passes it, the state, and a text to view.showPromotionView.

The code reads isSolteTiaActive, lastActivities and isStatusActive as properties. It also calls showPromotionView with the named arguments isMarginLast, promotionType and promotionText. Those interfaces now probably expose functions, namely isSolteTiaActive(), getLastActivities() and isStatusActive(). The view method's parameters are probably now isVisible, state and title. The module has a related mismatch. It builds the presenter with promotionView, mapRouter and promotionPresenterScope, but the presenter body already uses view and router. The constructor names are probably view, router and coroutineScope, so the module has to use those names too.

The fix is to adapt the call sites without touching the logic. I could add extension properties that wrap the new functions so the old property syntax keeps working. That would hide the real API and leave two ways to reach the same thing, so I'd rather call the functions directly. For showPromotionView I keep named arguments instead of switching to positional ones. Named arguments make the call insensitive to parameter order and keep each value clearly matched to its meaning, which matters because the flag's parameter was renamed.

The values I pass stay the same everywhere. The flag is still the result of getLastActivities()?.activities?.isEmpty() == true. It is true only when the activities object and its list both exist and the list is empty, and false if either is null. In the subscription paths the flag is still ANDed with mapInteractor.isNeedShowPlus(getActiveSubs()). getActiveSubs still returns null when no subscriptions are loaded and otherwise returns the entries whose isStatusActive() is true. The null check before solteTia.isSolteTiaActive() stays, so a missing pass still leads to the purchase screen. The flag's old parameter name, isMarginLast, and the new one, isVisible, suggest different meanings. I still need to check the view implementation to confirm that the renamed parameter keeps the old meaning and the banner layout does not change.

Beyond the presenter, the module must use the renamed constructor arguments view, router and coroutineScope. The scope is still fragment.lifecycleScope, so coroutines are still cancelled when the fragment is destroyed. Any other callers of showPromotionView, or other readers of these properties, will need the same adjustment. They should get a search, because they would break the same way.

A test should check, with a mocked view, that each branch calls showPromotionView with the right state and text. The flag should be true only for an empty, non-null activities list, and false when the list is non-empty or null at either level. In the Plus path the flag also requires isNeedShowPlus to return true. A router test should confirm that an active pass calls showSolteTiaInfo, and that a null or inactive pass calls showSolteTiaScreenFromMenu.